Two problems in the message sticky service. Some update messages arrive with no heads-up notification and no sound, because one branch of the alert logic does nothing. And opening a link from the service can fail, since the view activity is launched from outside any activity. Alerts should always show, and links should open.

The update-handling code in MessageStickyService has nested conditions. The inner if calls createHeadsupPriorityNotification and then notificationSound. The outer branch's else does the same. The inner if, though, has no else, so when its condition fails the message is dropped silently. I'm adding an else to that inner if that makes the same two calls with null, title and model.getUpdateInfo(). That way every path shows the alert and plays the sound. I still need to check what the inner condition guards, probably some per-message or foreground check, to be sure that case really should alert the user and not stay quiet.

In the link-opening method, the service builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity from a Service context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it, the call fails or throws. Adding that flag is the standard fix.

Tests should check two things: that the inner-else case now produces exactly one heads-up notification and one sound, and that the link-opening intent carries NEW_TASK.